The middleware interface is becoming generic over the action type. Middlewares typed against the old non-generic contract, which receive the full `Store<UiState>`, no longer fit. This language middleware needs to keep transforming editor content the same way it does now.

Today `LanguageMiddleware` implements the bare `Middleware` and its `invoke` takes `Action`, `Store<UiState>` and a bare `Next`. Once `Middleware` and `Next` take an action type parameter, this signature is raw and no longer overrides the contract. The fix is to implement `Middleware<Action>` and accept `ApiFields<Action, *>` and `Next<Action>`. I take the narrower store surface instead of keeping `Store<UiState>`, because the sibling middlewares are moving the same way, and the star projection leaves the state type open.

The `when` over `EditorAction.SetContent` probably uses only dispatch and state access. Any `store.state` read has to become `currentState`, as it does in `PostMediaMiddleware`, so the body needs a look. The `Store` and `UiState` imports may become unused. A test should check that `SetContent` is still transformed or passed through unchanged as before, and that the type is still accepted wherever middlewares are registered.